Several gateway job tests each carry their own private copy of the same check. The check waits for a CPStatusMessage carrying a given status and then polls JHF_COUNTERPARTY.RUNING_STATUS until it matches. The GS FIX, GS, SA and DKIB tests all duplicate this code, and they differ only in the counterparty ID and in small formatting details. That makes the check tedious to maintain and easy to let drift between gateways. What is wanted is a single shared way for any gateway test to wait for a counterparty's status change. It must keep today's semantics: the message arrives first, then the database row agrees.

Today GSFixJobsTest defines a private static awaitStatus(boolean) and a runningStatus() helper. The first consumes the next CPStatusMessage from the status inbox whose text contains "status=" plus the flag. It then asserts, via Inbox.await, that runningStatus() eventually equals 1 for on and 0 for off. runningStatus opens a transaction with DbSessionFactory.beginTransaction(100) and runs a raw SELECT of RUNING_STATUS for COUNTERPARTY_ID 'GS'. It returns the int and commits in a finally block. GSJobsTest and SAJobsTest have near-identical copies, with 'SA' in the SA copy. DKIBJobsTest inlines the query inside the Callable for 'DR'. The only real variable is the counterparty ID. The inbox is already a per-test static.

Inbox already holds the shared polling helper (await) and field extraction. That makes it the natural home for a static awaitStatus that takes the status inbox, the counterparty ID and the flag. The shared helper should do exactly what the copies do now: read the message first, then poll the row. Putting it in Inbox keeps callers to one line and doesn't force a base class onto tests that already differ in setup. The order matters. Tests like job5ReportsCpStatus expect a sequence of true, false, true, false, and each call has to consume exactly one matching message. If the helper only polled the database, it could pass on stale state, for example before the first logout has been reported.

Each caller then swaps awaitStatus(x) for Inbox.awaitStatus(status, "<ID>", x). The now-unused imports can go in the GS FIX test, GS and SA tests: DbSessionFactory, CPStatusMessage and ResultSet. DKIBJobsTest keeps its DbSessionFactory import because it appears to still use it elsewhere. Probably Callable also stays in these files because other helpers still use it, so that needs a check per file. In the shared version, the SQL should bind the counterparty ID as a parameter rather than concatenating it. The transaction begin/commit with 100 should be preserved so behaviour doesn't change.

The tests themselves form the check. Each gateway's status test should still pass, with the same sequence of waits. A wrong ID should fail by timing out, not by silently matching another counterparty.